BroadcastControlPresenter and the other presenters declare their HTTP client parameter with an unclear single-letter type, `w`, imported from okhttp3. They should take the real OkHttpClient type. That makes the constructors readable and keeps them consistent with the dependency-injection factories that supply the client.

Today BroadcastControlPresenter imports `okhttp3.w` and declares its constructor as taking an `Activity`, a `w okHttpClient` and a `Retrofit`. It passes all three to BaseHttpPresenter's constructor and creates BroadcastBindApi from the Retrofit instance. The parameter name shows the intent, but the type gives no meaning. The matching BroadcastControlPresenterFactory is being moved to `javax.inject.Provider<OkHttpClient>` and `dagger.internal.Factory`. So this constructor has to accept `OkHttpClient`, or the factory's `get()` will no longer match it.

The fix is to change the import to `okhttp3.OkHttpClient` and retype the parameter. The constructor body stays the same. I'm not wrapping or casting anything, because the type should be stated directly at every call site. The same rename applies to the sibling presenters (LanguagePresenter, SingerListPresenter, SongListPresenter and others) and their factories. BaseHttpPresenter's own constructor probably needs the same retyping, which I still need to check. A compile of the whole module, with the Dagger graph resolving, is the real test.